The presenter that drives creating, sending, saving and updating calendar events is called CalendarEventPresenter2. The "2" says nothing about what the class does. Anyone reading the create or detail screens has to open it to learn that it handles event editing. It also hints at an older version that readers may go looking for. Please give the class, and the callback interface nested in it, a name that describes its role. Every screen that uses it should keep working exactly as it does now. This matters because both calendar activities share this presenter, and the current name makes that shared code hard to follow.

Today CreateCalendarEventActivity holds a CalendarEventPresenter2 field. It creates the presenter lazily inside showEndTimePicker with an anonymous CalendarEventPresenter2.CalendarEventCallback. Both click paths use it: createCalendarEvent for a plain create and createAndSendCalendarEvent when the event goes to a chatroom. CalendarEventDetailActivity builds its own lazy instance in getSaveCalendarPresenter. That instance serves both "add to my calendar" and editing, which is why its callbacks check isEditing. So the class is the one place where event edits go through, but its name carries only a numeric suffix.

The fix is a straight rename to a name that says "edit presenter". I also update the nested callback interface wherever it is written in qualified form. I considered keeping the old class as a deprecated alias or thin subclass for a transition period. That only makes sense if something outside the app compiles against it. Every use I know of is in these activities. I still need to search the whole project for other references before I drop the old name entirely. That search should also cover string-based mentions such as keep rules, and any comments or docs that name the class.

Behaviour must not change. In the create activity, showEndTimePicker still returns the single cached field. The local variable in each branch shadows that field but holds the same cached instance, so repeated taps reuse the same instance that onDestroy tears down. The method name showEndTimePicker does not describe what it returns, which is confusing. That is a separate cleanup, and I keep this change to the type name only. In the detail activity the lazy null check stays as it is. Only the declared and constructed type changes.

A test should confirm that both activities still compile and run against the renamed presenter. On the create screen, a failed create should still dismiss the progress dialog and leave the input in place, and a success should close the page. Tapping twice should reuse one presenter instance. On the detail screen, save and update should still go through the same lazily built presenter, and its callbacks should still branch on isEditing.